The dialog view models, BusinessDialogVM among them, are written against names the base dialog view model and clipboard utility no longer expose. They fail to compile and cannot read their arguments or copy the inviter's phone. They should build against the current base classes and behave as before.

BusinessDialogVM overrides initData to read the "ShopInviterBean" parcelable from its arguments into shopInviter. It overrides createRepository to build a BaseRepository, and it copies the phone through ClipboardUtil.Companion.copyToClipboard. The base dialog view model's hooks now appear to be onShow and createModel. Because the override names no longer match, these methods no longer override anything. The clipboard helper is reached through ClipboardUtil.ClipboardWriter, which the other updated code also imports. I rename the overrides, keep each super call, and point copyInviterPhone at ClipboardWriter with the same "复制成功" message.

Moving the argument read into onShow probably means it runs each time the dialog shows, not once at init. Re-reading the Bundle and resetting the field is harmless. TransLinkDialogVM needs the same two renames for its "img" argument, and the JumpHelper and JumpCheckUtils callers need matching updates. A test should confirm that shopInviter is filled from arguments when the dialog shows, that it is null when there are no arguments, and that the copy still happens only when copyEnabled is non-null.